The forum detail follow/unfollow toggle no longer compiles against the current forum models. The forum entity constructor no longer takes a description and renames its count parameter, and the detail entity's "me" field has a new name. Following and unfollowing a forum must keep working.

Right now the toggle builds a forum entity from `forumDetailEntity`. It passes the id, the game (force-unwrapped with `!!`), the name and the description positionally, then `icon` and `num` by name. It reads `meEntity?.isFollowing` to choose between `unfollowForum` and `followForum`. The models have changed, so the description argument and the `num` name fail. I drop the description, pass the count as `followerCount`, and read the flag through `me`. Because `icon` is already named, removing a positional argument cannot move it into the wrong slot. I still need to check that id, game and name are the leading parameters in that order.

`FollowForumAction` and `UnfollowForumAction` set the same flag, so they move to `me` as well. A null `me` still counts as not following, and a null `viewModel` still does nothing. The `game!!` crash on a null game also stays as it is. A test should check both branches: when `isFollowing` is true the toggle dispatches unfollow, and when it is false or `me` is null it dispatches follow. It should also check that the entity carries the follower count.